When I open the profile screen from the settings tab and go back, the tab's name and e-mail are not refreshed, because the caller never receives an OK result from that screen. The profile screen also still reads and clears user data through the older preference accessors. Other screens are moving to the decrypted name, e-mail and phone getters, the birth getter, the glucose-usage flag and the full preferences reset. The profile screen should report OK however it closes, and it should read and reset the same stored values everywhere, so the settings tab stays correct after any profile visit.

Right now `SettingProfileActivity` calls `setResult(Activity.RESULT_OK)` only in `onDestroy`, just before another `finish()`. By then the activity has already finished. The result is taken when `finish()` runs (after Back or the title back button), so setting it in `onDestroy` comes too late and the caller sees `RESULT_CANCELED`. The new settings tab opens this screen with `REQUEST_PROFILE` and relies on its return to refresh the profile row. That is why the row goes stale.

The simplest dependable fix is to call `setResult(Activity.RESULT_OK)` once in `onCreate`, right after `setContentView`. Then whatever closes the screen, whether system Back, the title back or any other `finish()`, already carries OK. Overriding `onBackPressed` and every finish path would spread the same call around and would still miss some route. I drop the call from `onDestroy`. The `finish()` left there is redundant but harmless, so I leave it alone. The logout path starts `IntroActivity` with `CLEAR_TASK` and `NEW_TASK`, so no caller remains to read a result there, and an OK result does no harm.

The other half of the work is moving to the accessors the rest of the code now uses. For the display name I use `getDecryptedFirstname` and `getDecryptedLastname`. The birth date comes from `getBirth`, the account line from `getDecryptedEmail`, and the phone number from `getDecryptedPhoneNo`. The main-use label follows `isUsingBloodGlucose`, the same flag the settings tab caches when it binds. On logout I call `resetPreferences` in place of `clearUserData`. The old getters probably return the raw stored form or a different key, so leaving them in place would show values that differ from what the tab shows. Whether the old accessors still exist or can be deleted needs a check across the project. `GlucoseSetGoalActivity` is being moved the same way.

One edge case is the birth parsing. `birth_org.replace("/", "")` sits outside the try, so `getBirth` must never return null. A missing value has to come back as an empty string, and then `birth` simply stays empty. I'll update the comment to name `getBirth` and confirm that contract in `AppPreferences`. The login test already expects `getBirth` to return "19800101" with no slashes, which still parses with `yyyyMMdd`. The phone row is still shown only when `DensityUtil.isPhoneNumberVisible` allows it.

A test should start the activity, press Back, and assert `RESULT_OK` on the shadow. It should also check that the listed name, e-mail and phone match the decrypted preference values, and that the main-use text follows `isUsingBloodGlucose`. A second case should log out and confirm that preferences are reset and that `IntroActivity` is started.